The binding classes in app.databinding extend and take parameters of unclear types, e_2 and b_2, instead of the standard data binding types. This makes them hard to read and hard to relate to the data binding library. They should use the real ViewDataBinding and DataBindingComponent types, with no change in behaviour.

Right now AppBarBinding2 imports androidx.databinding.e_2 and androidx.databinding.b_2. It extends e_2, and its constructor takes a b_2 as the binding component. It then calls super with that component, the root view and a fixed 0. The names are unclear. From how they are used, e_2 is the binding base class and b_2 is the component, so they probably map to ViewDataBinding and DataBindingComponent. I swap in those types and leave the fields, the field order and the super(…, 0) call as they are.

The same pattern shows up in every binding base in the package: ViewOnlyBinding, TextOnlyBinding, WrappedToolbarBinding, SeekBarBinding and the rest. I change them all together, because WrappedToolbarBinding holds an AppBarBinding2 and passes 1 to super, and mixed base types would not line up. Generated subclasses and callers that pass a b_2 still need a look. The first thing to check is that everything compiles. After that, a test can inflate a layout and confirm that the fields, such as toolbar, are populated.